The Robolectric test classes each carry their own copies of the same setup and helper code. That includes granting the main runtime permissions and faking the system SMS service so SmsManager works. It also includes feeding the server's queued pushes to MessagingService, typing into fields and waiting on jdeferred promises. InvitesTest, BackgroundTest and the circle tests have drifted apart: permission lists are ordered differently and helpers are private to one class. I want these shared behaviours to live in one place in the common test base. Each test class should state what it needs in a line, so fixes apply everywhere.

Right now InvitesTest does all its own plumbing in its @Before method phone(). It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It sets the real spinner selection property. It registers a java.lang.reflect.Proxy of ISms as the "isms" binder service in ShadowServiceManager. That proxy answers asBinder with a fresh Binder, returns the default value for primitive return types and null for everything else. Then phone() clears the last sent multipart SMS params on the ShadowSmsManager. Further down, one test builds a MessagingService with Robolectric. It loops over server.takePushes(ana) and wraps each map in a RemoteMessage. The class also keeps a private type() that sets an EditText and idles, plus a private await() that hangs a DoneCallback on a jdeferred Promise and waits for it to resolve.

BackgroundTest carries an almost identical permission grant with the location permissions in the other order. It also has its own await-style code using DoneCallback, FailCallback and atomics. The circle test base imports SwipeRefreshLayout, AlertDialog, ShadowDialog, WindowCallbackWrapper, MotionEvent, SystemClock and the ButterKnife DebouncingOnClickListener, so it probably has its own UI helpers. None of this is specific to one test class. The duplication is the real problem, and it already shows in the uneven permission lists.

The fix is to move these helpers into AppTest, the abstract base all of them extend, as protected methods. grantMainPermissions() gives one permission set. phoneHasSmsService() installs the ISms proxy and clears the SMS shadow's state. deliverPushes(userId) drains the server's pushes for a user into a MessagingService. type() and await() become shared too. I could build a JUnit rule or a separate utility class instead. But these helpers need the base's app and server fields, and every test already inherits from AppTest, so methods on the base are the smallest step. After that, InvitesTest keeps only the spinner property line and two calls in its setup. The push loop becomes a single deliverPushes(ana) call. Its private type and await go away, along with the imports that only they used: Binder, ISms, Proxy, Array, RemoteMessage, MessagingService, Robolectric, ShadowServiceManager, Map and the jdeferred types.

Some details need care. The shared await has to serve both InvitesTest's done-only wait and BackgroundTest's need to see failures. So it should wait on completion of either kind, AlwaysCallback looks right, and fail when the promise is rejected instead of hanging until waitFor gives up. The ISms proxy must keep its exact behaviour for primitives and void, or SmsManager calls will throw. Registering it in @Before on each test is still needed because the service registry is probably reset between tests. While I'm in AppTest, I'll also pull the reflective reset of ButterKnife's DebouncingOnClickListener.enabled into its own method. I'll call it at server start as well as in teardown, since the sandbox can carry a closed debounce into the next test.

Other files have to follow. BackgroundTest drops its own permission grant and await code. Its as() helper becomes asUser() and logs in through a shared helper. The circle test base loses the UI helpers that now live in AppTest. Any remaining callers of the old names need updating, and I should check that no subclass still defines a clashing private type or await.

For tests, the existing InvitesTest scenarios are the check. SMS invites must still be recorded by ShadowSmsManager. The members tab must show "Blue van" and not "Red truck" after the pushes are delivered. Background tests must still pass with the reordered permission grant. A promise that fails should make await throw rather than time out silently.